Two sync behaviours have no test coverage. When favourites are pulled for the current event, a booth that belongs to a different event, bookmarked and visited for the same client, must keep both flags. When the server answers a meeting push after the local meeting row has been deleted, the push must still count as successful and not stay queued. Both cases need tests in the push round-trip suite so that a regression fails loudly.

The round-trip tests already cover favourite flags for booths of the current event and the notes push. Nothing checks that a favourites pull is scoped to its own event. A pull that clears or rewrites booth flags too broadly would quietly wipe another event's bookmarks and visits. I empty the booth table first through the DAO's raw execute and its table name, because other tests may leave rows behind. Then I insert booth 63 under appEventID 1002 for CLIENT with bookmarked and visited both "1". Event 1002 is probably not the EVENT this suite pulls for, and I still need to confirm that. After pullFavourites I load the row with findById and compare getBookmarked() concatenated with getVisited() to "11". That single assertion pins both flags at once.

The second case is a meeting push, type 6 in PushSyncTask, whose dataId "999" matches no meeting row. The post data follows the same "@@@"-separated layout the meeting push uses elsewhere, with title, date, times, location, client, event, account and a trailing "1". I assert that sync returns true against the conference server URL. If the response handling looks up the local row to update it and fails when the row is missing, the item would be retried forever. I still need to run both tests to see whether they pass as things stand. If either fails, the sync code needs a look, not the test.